ShareDialog needs to inflate a dialog_report_problem layout rather than the generically named two_text_base_2. It should also take Intrinsics from the standard Kotlin package instead of runtime. Nearby adapters are getting layouts named for what they show, and this dialog should follow suit.

Right now ShareDialog inflates R.layout.two_text_base_2 through DataBindingUtil.inflate with no parent, casts the result to TwoTextBaseBinding2, and passes the binding's root to setContentView. The layout name says nothing about the dialog's purpose. Other adapters in this codebase are moving to descriptive layout names such as item_card, item_theme and item_purchase, so this dialog should point at dialog_report_problem. Separately, the Intrinsics import comes from a package named runtime, and it should use kotlin.jvm.internal.Intrinsics.

I keep the TwoTextBaseBinding2 cast. That only works if dialog_report_problem is the layout that generates this binding class, so that still needs checking: either the XML was renamed or its binding class name is set explicitly. Otherwise the cast fails when the dialog is created. Any other references to two_text_base_2 also need a look. A test should open the dialog and confirm the inflate-and-cast succeeds and the content view is set.